The unfinished-purchases generator hands back the device's stored purchase records as they are, but whatever consumes its result expects the purchase info model the backend works with. It should return unfinished in-app products and subscriptions in that form, so they can be passed on without further conversion.

Right now the coroutine awaits the stored in-app purchases, keeps only those whose purchaseToken is in unconsumedPurchaseTokenList, and returns that list concatenated with unfinishedSubscriptions. These elements are datastore Purchase records, with their own PurchaseType enum, not PurchaseInfo, even though PurchaseInfo is already imported here. I could change the declared result type and make every caller convert. But a single extension on the stored Purchase, placed next to PurchaseInfo in the model package, keeps the conversion in one place where any other caller can reuse it. So I map the combined list through it.

The tricky part is the type mapping. Stored SUBSCRIPTION becomes SUBSCRIPTION, and stored BUNDLE becomes IAP. Any other value, probably an unrecognized enum entry, throws NoWhenBranchMatchedException, which fails the whole result instead of skipping that one record. That needs a conscious look. The callers of this generator probably need adjusting to the new element type. A test should pin down that userId, purchaseToken, orderId, sku, title and startTime carry over, that both types map correctly, and that the in-app items still come before the subscriptions.